Request codes for activity results are bare integers (601, 701, 103, 602, 5001 and others) scattered across many screens. Each caller must repeat the exact number its onActivityResult checks for, and comments have to remind readers that the values must match. The codes should instead be shared, named values defined in one place, so that a mismatch or an accidental collision between screens becomes unlikely.

In ActivityOpinion, the edit flow starts ActivityOpinionCreate with 601, and onActivityResult checks for 601 with non-null data. It then sets isChanged and posts a delayed reload. The profile link starts ActivityUserDetail with 701, which falls through to super. The same literals recur elsewhere. ActivityChat and ActivityUserDetail also use 701, and the auth and profile screens pair up 103 and 100. Nothing ties a sender to its receiver except the number. I'm replacing them with constants from a shared UiConstants object under com.bralato.social.ui, using ACTIVITY_OPINION_CREATE and ACTIVITY_USER_DETAIL here. The alternative the code suggests is a private const per class, but 701 and 103 are shared across classes, so a single holder is the better fit.

The constants must keep the existing numeric values. Other callers may still use literals or have results that are checked by super, and ActivityBase might match on specific codes, which still needs a look. The branch logic, including the data != null check and the fall-through, stays exactly as it is. The import has to be added in each touched file. A test should confirm that editing an opinion still triggers the reload, and that a return from the user detail screen still reaches super unchanged.